The cards API layer is moving its network calls from Single to Observable, but QuestionsRepository still types getQuestions and its cache refresh request as Single. It needs to follow the API and the shared cache repository so the security-question screen keeps building. It should keep filling the given view model from the cached or fresh response.

QuestionsRepository extends CommonCacheRepository and caches the security questions under one fixed key. getQuestions wraps api.getSequrityQuestions() in cachedRequest and maps each response into the passed ChooseQuestionViewModel through QuestionsEntity.apply. A null view model stays null. getUpdateRequest returns the same API call for refresh. Both are declared as Single, and io.reactivex.Single is imported. CardsApiInterfaces now returns Observable for every endpoint. CountryRepository and OccupationsRepository override getUpdateRequest with Observable types. So the base class probably expects Observable now, and this file no longer compiles with Single. I'll swap the import and the two return types and leave the mapping alone. Adding a conversion such as toObservable or singleOrError would only hide the mismatch, since the rest of the cache layer now speaks Observable.

Callers of getQuestions, most likely the choose-question screen, subscribe to a Single today. Those call sites still need a look, to check they handle onNext and onComplete and don't depend on a single onSuccess. That matters because a cached Observable may emit more than once. A test should pin down that a null view model yields null, and that a stubbed Observable from api.getSequrityQuestions() reaches the view model through QuestionsEntity.apply.